When a driver's vehicle id has six or more digits, or is negative, every network request fails before it is sent, so things like the trip history never load. Requests should go out no matter what vehicle id is stored.

Right now the method builds uniqueId as a string: "2", then the 13 millisecond digits of the request time, then the vehicle id. It calls toLong() on that string twice, once for the hashMap key and once for the return value. Once the string passes 19 digits, toLong() throws NumberFormatException, which leaves five digits for the vehicle id. A negative vehicle id also throws, because its "-" ends up inside the number. The exception escapes while the request is being set up, so the request never goes out.

I'll parse the string once with toLongOrNull() and use currentTime when parsing fails. The same value goes into hashMap and is returned, so the latency log that sends the id still gets a number that matches the map key. I could clamp or truncate the vehicle id instead, but that would build an id that looks real and isn't. A test should save a six-digit vehicle id, open the trip history and check that the list gets items.